The binding classes in the viewbinding package implement an opaque interface, o5.a_2, and expose their root view through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. LinearItemBinding should be a normal ViewBinding whose root view is reachable through getRoot().

LinearItemBinding stores a LinearLayout root, an AppCompatImageView icon and an AppCompatTextView label exactly as passed, with no null checks. It implements o5.a_2 and overrides b() to return rootView. The interface name gives no hint of its purpose, and the method name b() does not match what the AndroidX ViewBinding interface declares. So anything written against ViewBinding, such as generic helpers that call getRoot(), cannot accept this class.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), leaving the body returning rootView. I am also importing ViewBindings so this class matches the sibling bindings, even though this class does not call it. The same conversion has to happen across the package. The receiver and creation bindings also move their v9.a_2.k lookups to ViewBindings.findChildViewById. Any callers still invoking b() on these bindings need a look, since that method goes away. A test should check that getRoot() returns the same LinearLayout that was passed to the constructor.